Image loading is spread across several loader packages, each with its own entry point and callback names, which makes call sites inconsistent and hard to maintain. We want every screen on the single shared image loader. The blurred image view still uses the old calls and an unclearly named blur filter, so it must move over and keep showing its blurred or fallback image as before.

Right now BlurImageView fetches the picture with ImageLoader.withContext(getContext()).load(uri.toString()).override(-1, -1).fetchBitmap and handles the result in a BitmapLoadCallback through onBitmapLoaded and onLoadFailed. A null bitmap or a failure falls back to setFinishedImage. Otherwise the bitmap is blurred with GPUImage using a filter class imported as `ah`, built from blurSize. The unified loader is entered through with(Context), and its BitmapLoadCallback declares onLoaded(Bitmap) and onFailed(Throwable), delivered on the main thread. So I only need to rename the entry point and the two overrides. The null check and the failure fallback stay as they are. I'm not adding an adapter for the old names, because the other call sites, such as Banner3DView and BackPackAdapter, are being moved to with() in the same way. Keeping two APIs would undo the point of the cleanup.

For the blur, `ah` is unclear and sits loose in the gpuimage package. I'll use GPUImageGaussianBlurFilter from the filter subpackage and pass blurSize the same way. It probably takes the same float. I'll check that its constructor matches and that the effect looks unchanged. The input bitmap is still recycled after filtering, so that contract remains. A test should cover three cases: a successful load ends in a blurred image, a null bitmap shows the finished image, and a failed load shows the finished image.